The model picker sorts earbuds into the wrong grids. Open-ear models and the H2 headphones never appear, and the true-wireless grid is split by connection link rather than by earbud kind. Every catalogue model should appear exactly once, in the grid of its kind.

The picker lists only enabled entries whose getSubType() is 0. It then sends getType() 2 to tws, getType() 3 to ows, and everything else to headset. Two things break this. First, getSubType() returns 2 for H2 and H2_PRO and 1 for OPENAIR, OPEN_FIT, OPEN_FLOW, CLIP_LITE and CLIP_AIR, so those models are filtered out before sorting. Second, getType() is the link, 1 for RCSP or 2 for SPP, as the device screens read it. So the grid choice depends on the link, not the form.

I can't repurpose getType(), because the device screens depend on its link meaning. Instead I'll make getSubType() return 0 for every catalogue model. I'll add a separate getForm() on DeviceModel that returns 2 for true wireless, 3 for open-ear and 1 for the H2s. The activity will branch on getForm(), and each list still keeps the enum's declaration order. A test should check the exact names in each grid, in order: the Real models in tws, the five open-ear models in ows, and H2 and H2 Pro in headset. I'll also drop the debugging printout from the click test.